The chat intro header's decorative icon is drawn by a project-local builder, CollectionBuilders.chatIcon(), while the other support-panel screens are being moved onto the standard Material icon set. This icon should come from the standard Material set too, so the screens share one consistent, maintained icon source.

Right now StartChatIntro is a centred column header in a lazy list. It draws its 36 dp icon, tinted palette.accentGold with a null content description, from CollectionBuilders.chatIcon(). The matching chat icons elsewhere in the support panel are moving to Icons.AutoMirrored.Rounded.Chat. I'll use that same vector here instead of keeping the custom builder, so the intro matches the panel's chat icons. The auto-mirrored variant matters because the UI carries Arabic strings, and it probably flips correctly in right-to-left layouts. Whether the old builder mirrored is something I'd still need to check.

I'll swap the call and replace the icons.CollectionBuilders import with the Material Icons and Chat imports. The size, tint and null description stay exactly as they are, so accessibility is unchanged. Once every caller is moved, CollectionBuilders may be unused, and that needs a look. A screenshot check in both LTR and RTL should confirm that the glyph renders and mirrors.